The account update page shows wrong data when an account has more than one pre filter, keyword, post filter, queue or acceptor per queue: every row shows the values of the last item in the list. Saving is also unreliable. When updating a pre filter, post filter, queue or acceptor fails, the caller is never told. A bad attribute, such as one the plugin does not declare or "abc" for an Integer, is quietly dropped and the rest is saved. Each row should show its own item. A failed update should reach the caller, and nothing partial should be stored.

Two separate faults sit in the helper. The first is in the methods that fill the form beans: setPreFilterBeanVector, setPostFilterBeanVector, setQueueBeanVector and the acceptor loop nested inside the queue loop. Each creates one CreatePreFilterBean, CreatePostFilterBean, CreateQueueBean or CreateAcceptorBean before its loop and fills that same object on every pass. Whatever collects the beans ends up with several references to one object. That is why the page shows the last item's values in every row. The acceptor bean is at least made once per queue, but all acceptors within one queue still share it.

The fix is to create a fresh bean inside each loop body. I'm not going to copy values out of a shared bean, because nothing needs that bean to outlive one pass. The shared preRoutingFilter, postRoutingFilter, queue and acceptor fields are filled the same way, but they only carry data into each bean, so I leave them alone.

The second fault is error handling. updatePreFilter, updatePostFilter, updateAcceptor and updateQueues each catch Exception, log it and return normally, so a controller cannot tell success from failure. Worse, the prepair*HashTable helpers catch any conversion failure and return the table built up to that point. That partial table then goes to the server as though it were complete. Such failures include a non-String value, an undeclared key that yields a null type, and text that will not parse as an Integer or Double.

I want the prepare helpers to throw IllegalArgumentException wrapping the cause. A bad form value is an argument problem, and throwing before submit means no partial table is stored. The update methods keep their logging but rethrow, and they gain throws Exception. Since they rethrow the caught exception unchanged, the IllegalArgumentException from preparation reaches the caller as is. A test can therefore catch that specific type.

I considered returning a boolean from the update methods, as the filter-creation method does. Exceptions carry the cause and cannot be ignored by accident, so I prefer them. The filter-creation method has a related gap. Its catch only logs, so it returns whatever result held before the exception. I'll set result to false in that catch so a failure is always reported as one. The Javadoc on the update methods and the prepair acceptor table currently says failures are only logged or that a partial table is returned. I'll reword it to say they are logged and thrown.

Every caller of the four update methods now has to catch or declare Exception. The update controller should probably turn a failure into an error message on the page instead of a stack trace; I still need to check each call site. Tests should pin down a few things. An account with two pre filters, two keywords, two post filters and two queues, one queue holding two acceptors, must show each name in order in the bean vectors, not the last one repeated. updatePreFilter with an undeclared attribute must throw IllegalArgumentException, and the stored filter must not gain that key. The old test asserted the silent drop, so it has to change to expect the exception.